The collage video screen's activity is hard to read and review because it is full of bare numbers and leftover noise. Version checks compare against raw API levels such as 17, 29 and 33. Other calls take unexplained numbers: 1 for a dialog feature and for the action sheet's orientation, 4 for an animation style, and -1 for a background color. There are also redundant casts and boxing, and a duplicated progress call. I want the code rewritten so each value says what it means, with behaviour exactly the same on every Android version.

Right now the activity leans on literal numbers everywhere. The picker branches test `Build.VERSION.SDK_INT >= 33` and `>= 29`. The rotation code for each of the five video slots uses `< 17` and `>= 17`. `supportsRuntimePermissions` returns `SDK_INT > 22`, and the copy and thumbnail paths branch on `>= 29`. Outside the version checks, `showSeekBarDialog` calls `requestWindowFeature(1)`, the action sheet is built with `new SelectionSheet((Context) this, 1)`, and `measureView` calls `setAnimStyle(4)`. The preview cells get `setBackgroundColor(-1)`, and a comment has to explain that -1 is opaque white. None of this is wrong, but every reader has to decode each number.

I'll swap each literal for the constant that has the same value. Version checks become `Build.VERSION_CODES.TIRAMISU` (33), `Q` (29), `JELLY_BEAN_MR1` (17) and `LOLLIPOP_MR1` (22). Every comparison operator stays as it is, so each branch still covers the same API levels. The `> 22` check stays strict and the `< 17` / `>= 17` pairs still split at the same point. The comment next to the slot 1 rotation block says the landscape check must use the same cut-off of 17. Using `JELLY_BEAN_MR1` in both places keeps them in step by name. The other replacements are `Window.FEATURE_NO_TITLE` for 1, `LinearLayout.VERTICAL` for the sheet orientation and `Color.WHITE` for -1. I'm using the platform constants rather than new private fields in the activity, because they already exist and readers know them.

The animation style is the one value the framework doesn't define. For that I'll use the named style on `SelectionSheet`. I still need to confirm that `ANIM_REFLECT` exists there with the value 4, so the sheet animates the same way.

While in the seek bar dialog, I'll drop the `i` and `i2` locals and read `seekProgress` directly. I'll also remove the second `setProgress(1)` in the narrow-screen branch. It repeats the call right above it, so the visible result doesn't change. The limits stay 15 below a width of 480 and 20 otherwise, and a saved value over the limit still starts the bar at 1. The `(Integer)` cast on `Collections.max(clipDurations, null)` is redundant if `clipDurations` is a generic list of `Integer`, so I'll remove it and let unboxing assign it. Likewise, `Integer.valueOf(getVideoDuration(...))` can rely on autoboxing. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble(...)`, which parses the same string, still throws on bad input inside the existing try, and still truncates through the `(int)` cast.

Other code needs a look as well. The file already imports `android.view.WindowManager`, and I'll add the `android.view.Window` import. I also need to check that `android.graphics.Color` and `android.widget.LinearLayout` are already imported, since nothing else about the imports tells me. Dropping the `(Context)` cast assumes there is only one matching `SelectionSheet` constructor, so `this` must not become ambiguous. The "A color of -1 is 0xFFFFFFFF" comment now sits beside `Color.WHITE`. It probably wants rewording or removing so it doesn't describe a literal that is gone.

Since the aim is no change in behaviour, tests should pin that down. The image and video pickers should open directly at API 29 and above, while below 29 they should still require both storage permissions. Frame rotation should still switch at API 17. The seek bar should start at the saved progress when it is within 15 or 20 and at 1 otherwise. Preview cells should still render white. The clip length chosen for export should still be the largest entry in `clipDurations`.